The text field's painting and key handling read inherited fields whose names say something else. One called "padding" actually selects left, right or centred text alignment. Another called "needsRepaint" actually decides whether the field accepts edits and shows a cursor. The code should say what it means, so that the next person to touch input or layout logic is not misled. Behaviour must not change.

In the text field's paint routine, the value of padding picks how text is drawn. At 0, or when the field is selected, it uses the clipped, scrolled renderer. At 1 it uses anchor 24, which is TOP|RIGHT, so the text is right-aligned. At 2 it uses anchor 17, TOP|HCENTER. That is alignment, not padding. The needsRepaint flag is set true in the MainScreen constructor, and here it gates both the cursor painting and the whole editing branch in the key handler, starting at keyCode -8. So it really means "editable".

I'm renaming these in the base MenuComponent to alignment and editable. At the same time, enabled becomes newRow, because Theme's layout reads it to force a row break. Every reader has to follow: MainScreen's constructor, setRepaint, Theme's row logic, and ScrollingLabel, which stores its alignment argument. This file only needs its comparisons and the two editable checks updated. I'm keeping setRepaint's public name for now, so callers don't have to change.

The values 0, 1 and 2 and the conditions stay exactly as they are. A test should confirm three things: a non-editable field ignores key -8 and draws no cursor, each alignment value draws with the same anchor as before, and an unselected field with alignment 0 still uses the renderer path.